The private (vault) viewer does not page through the photos of the vault folder it is opened for. It is opened with only a path, the private flag and a folder id, and no list is handed to it, so it never reads that folder's rows from the database. It should show exactly the media stored under that vault folder id. Several other behaviours of the detail screen also have no tests: the date and time in the bar, window-inset handling and the bottom actions in fullscreen, and resizing from the menu. Without tests, regressions in them would go unnoticed.

Today the test's `viewer` helper opens the screen only one way, the way a folder's list opens it: it puts the media under "dataList" in the `ObjectCache` and starts `ViewPagerActivity` with the path and the slideshow flag. The private viewer is opened differently, with `is_private` and `folder_id` extras and no list at all. On the activity side, `loadDbData` is just `loadMediaData(false)`, and the load path has no branch for `isPrivate`. So a vault viewer has nothing that reads the vault folder's rows. That gap is the real defect here.

In the activity, the load path should return early into `loadDbData` when `isPrivate` is set. `loadDbData` should then run a flow on the IO dispatcher that emits `dao.getPrivateFolderMedia(privateFolderId)` for the private viewer and `dao.queryMedia(directory)` otherwise. It hands the result to the pager and logs a failure. Doing this from the database, and not by having callers fill the object cache, matches how the private viewer is actually opened. A test that put a list in the cache would hide the bug.

For the test helper I add an optional `vault` folder id. When it is given, the helper skips the cache and adds the two extras. The vault test inserts three private rows through the media DAO on a background thread. Two have folder id 7 and one has folder id 8. It opens the viewer for folder 7, waits until `mediaList` is non-empty, and compares the set of paths, because the query's order is not something I want to pin. The row under folder 8 is the edge case: it proves the filter is by folder and not just by privacy.

While I'm here I also cover behaviour that currently has no tests. For the title, the photo helper's row is presumably dated 1 ms past the epoch. So I wait for the action bar subtitle to appear, then expect the title to be the locale's date format of `Date(1L)` and the subtitle its time format. Using the device's `DateFormat` keeps the test independent of locale.

For insets, I give the bottom actions and bottom buttons margin layout params with a bottom margin of 9. I dispatch system window insets of 24 on top and 48 on the bottom to them and to the toolbar. Then I expect the toolbar's top padding to be 24, both bottom margins to be 0, and the bottom actions to be visible. After `setFullscreenMode(true)` I dispatch again, and the bottom actions must be gone. This pins that the inset listener respects fullscreen and does not re-show the bar.

For resize, I click the resize menu item and wait until the hidden-layout recorder reports that exactly the resize-with-path dialog binding was asked for. The dialog's layout is hidden in tests, so I drive its confirm directly with `ResizeConfirmHandler` at 32x24, not as a copy. Then I click `btn_confirm` on the latest dialog, the confirm sheet. I wait until the file on disk decodes to width 32 and assert 32x24. Checking the written file, not a callback, is what matters to a user. The imports for `Point`, `DateFormat`, `Insets`, `ViewCompat`, `WindowInsetsCompat` and `Date` come with these tests.